The main screen's layout uses snake_case view IDs such as imv_btn_in_out, ll_btn_tab_menu1 and txv_ribbon_user_name, while the rest of the code refers to those views by camelCase names like imvBtnInOut. That mismatch makes searching awkward and leaves two naming styles side by side for the same views. The view IDs on this screen should follow the same camelCase convention as the Kotlin/Java field names. The binding class, and every place that looks these views up by ID, must keep working after the rename, with no change in behaviour.

The binding class for the main view's DrawerLayout root finds each child view with rootView.findViewById(id), casts it, and breaks out to missingId if the lookup returns null. The id values it reads are R.id constants in snake_case: imv_btn_in_out, imv_main_profile, the four ll_btn_tab_menu entries, ll_btn_top_noti, ll_card_bottom_in and ll_card_bottom_out, ll_content_wrap, ll_ribbon_wrap, and txv_attendance_datetime, txv_link_educated, txv_link_insurance and txv_ribbon_user_name. The local variables and fields holding the results are already camelCase, so the binding's surface API does not change.

The real need is in the layout XML. Once its android:id values become camelCase, the generated constants become R.id.imvBtnInOut and so on, and this binding has to reference those names or it stops compiling. Field names come from the ID either way, since view binding maps snake_case to camelCase. So code that uses binding.imvBtnInOut keeps working. Only direct R.id.xxx references need updating.

I could keep the snake_case IDs and add a lint suppression or a naming exception. I won't, because the goal is one convention across layouts. Renaming only some IDs would leave the file half-converted. For that reason every ID this binding resolves in the hunks I'm touching gets converted in one pass. Views outside these hunks, such as the toolbar include whose LayoutToolbarBinding.bind(toolbar) call sits between the ribbon and text views, probably keep their current IDs. I still need to check whether any other IDs in this layout are snake_case.

Edge cases come from duplicate or shared names. If another layout uses the same snake_case ID and stays unchanged, both the old and new constants will exist in R. A stale reference would then still compile but point at a view that isn't in this hierarchy, and it would fail at runtime. To prevent that, I'll search the project for each old name, whether as R.id.imv_btn_in_out, as findViewById calls, or in XML attributes like layout_below, layout_toStartOf, constraint references, and @+id/ forward declarations. Any style or test that refers to these IDs by name also needs updating.

Beyond this binding, the layout XML itself has to change. Any activity or fragment that calls findViewById with the old constants must switch to the new ones, as must any Espresso tests using withId. The fields stay named imvBtnInOut, llBtnTabMenu1 and the rest, so callers using the binding object need nothing.

A test should inflate the activity's main layout and bind it, then assert that bind() returns without throwing the missing-ID exception. That confirms every renamed ID resolves to a view of the expected type: ImageView, CircularImageView, LinearLayout or TextView. A UI test that taps llBtnTabMenu1 through llBtnTabMenu4 and llBtnTopNoti, and checks that txvRibbonUserName and txvAttendanceDatetime show text, would also catch a missed reference in the activity's click wiring.